The seek bar listener that mirrors slider positions into their text fields builds its strings by prefixing an empty string to output that is already a String, from the decimal formatters. This redundant concatenation makes the two ternary expressions harder to read. It also hides the fact that both branches simply format a number. I want the same text shown in every case, while dragging and on release, with the noise removed so the Ca versus other-field distinction stands out.

In onProgressChanged and in the release handler, the listener sets the text to a ternary. If the edit is Crystal.caEdit, it formats ValueFormat.indexToFactor of the progress, with optDecimalFormat while dragging and twoDecimalFormat on release. Otherwise it formats ValueFormat.e24Value of the progress with optDecimalFormat. Each branch is wrapped as "" plus the formatter result. The formatters' format method already returns a String, so the empty-string prefix adds nothing except an extra allocation and visual clutter. The parentheses around the caEdit branch exist only to group that concatenation.

I'll pass the formatter results directly as the two arms of the ternary. Both arms are Strings, so the conditional's type and the value given to setText stay the same. The ∞ override for crystal mode at the bar's maximum still runs after setText, so its ordering is untouched. The choice of factor mapping and formatter per branch also stays as it is. Nearby files have the same empty-string prefixes and a redundant ternary producing a boolean, so the same tidy-up fits there too, but this listener needs nothing else. A test should pin down the displayed text for caEdit and for another field, both during drag and on release, and the ∞ case at the maximum in crystal mode. The expected strings should match what the formatters produce directly.